In the media tests, the detail viewer opened by a test is left running once the test returns. Work it has not finished yet, such as a photo still decoding, can then land on views during whatever test runs next, which makes later tests flaky. Each test that opens the viewer should close it before it ends.

Right now the test in MediaRulesTest builds MediaDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits for media_text to contain "ISO", checks the description and returns, and the viewer is never torn down. The activity probably still has background work in flight, since the photo decode keeps going after the text shows up. That work can finish after the test ends and write into views, which spills into the next test. MediaTest has the same pattern, so it needs the same fix.

I'll keep the ActivityController from setup() and call pause().stop().destroy() on it as the last step of the test. That takes the viewer through its real shutdown, so its window is gone before the next test starts. Just dropping the reference or calling finish() on the activity would not run those lifecycle steps. The description view comes from viewerController.get(), so the assertions stay as they are. A short comment will say why the close is there. The teardown comes after the assertions, so it does not change what the test checks.